Data kinds currently have two names in the model: DataKind2, used by editors, the repository and the view id registry, and a thin subclass carrying the name the XML-defined kinds use. The same goes for account types and AccountType2. Callers should use one plain name each, so the odd "2" suffixes disappear from the public API.

Today DataKindEntry is a package-private class that only extends DataKind2 and forwards its constructor, while every consumer — GenericEditorView's fieldDescriptor and bind, ViewIdRegistry.buildKey and idFor, AccountRepository.getDataKind, EditContactActivity, ContactMergeEntry.create and the model tests — is typed against DataKind2. Two names for one concept is confusing. The subclass also exists only to be instantiated, so the public type callers see is the suffixed one.

I fold the fields (mimeType, typeColumn, typeList, fieldList, formatter, casedFormatter, weight, editorLayoutRes, hasStatus and the rest) into DataKindEntry, make it public, and have its constructor assign them directly. This is better than the other route the code suggests, keeping DataKind2 and dropping the subclass, because the XML parsing already creates DataKindEntry. Every signature and import then moves to DataKindEntry. In GenericEditorView only the import, the field type and the bind parameter change. AccountType2 becomes AccountType in the same way, which touches BasePhotoLayout and ContactPhotoLayout. Whatever still refers to DataKind2 or AccountType2 in unseen files still needs a look. The tests should keep confirming that parsed kinds cast to DataKindEntry with the right mimeType and that the formatters still produce the same text.